The phone harness that drives the game through its menus and keys is good for little more than reaching a screen. The next tests need to play through the tutorial, collecting diamonds, using items, saving and continuing. Today each of those tests would have to work out alone how to enter a level, get the digger into the cave and walk it to a cell. They would also need a way to read or change the game's private state. The harness should offer these steps so the tests stay short, and it should poll fast enough to follow the digger move by move.

Right now the harness can press keys, read a private field by reflection, and wait on a condition. `waitFor` polls every 10 ms until a deadline and then always sleeps 100 ms more, because the screen that follows clears its keys when it starts. That extra pause is right after a screen change. It is wrong while the digger moves cell by cell. With a held key, a 10 ms poll plus a fixed 100 ms pause can easily overshoot the cell I am aiming for.

So I will split the waiting in two. A new `until` holds the polling loop and tightens the poll to 2 ms. `waitFor` keeps its signature, calls `until`, and keeps the 100 ms settle pause, so existing callers behave as before apart from the faster poll. Movement code uses `until` directly. On top of that I add `walk`, which takes x, y pairs. For each pair it decides whether the move is across or down/up by comparing `playerX` with the target. It presses 6/4 or 8/2 and holds it until the matching coordinate equals the target, then releases and pauses 150 ms. Each leg must be a straight line. If both coordinates differ, only x is walked and y is silently left wrong. Tests must give the corners explicitly, which is what the tutorial routes do anyway. The 5000 ms per leg bounds a digger that gets stuck on a wall.

Entering a level is its own problem. The title and hint wait for a key, and a press can be swallowed while the screen is starting. `enter` presses 0 repeatedly until `lives` drops, with a 10 s cap, then `waitFor`s the drop. That drop marks the digger having entered. It returns the `GameScreen2`. `startTutorial(level)` goes New game, Tutorial, moves down `level - 1` times, selects, waits for `GameScreen2` and calls `enter`. `num` is a shorthand for reading a numeric field off the current screen. `use` sleeps 150 ms so the digger is standing still, then presses the item key followed by a direction. This is how a player triggers an item.

For state I add `set`, which writes a declared field. The time-out tests need it to force `gemsCollected` to `gemsNeeded`. I also add `call`, which invokes a declared method by name and argument count, taking the first match. Overloads with the same arity would be ambiguous, which I accept for a test helper. Both wrap reflective failures in `AssertionError`, like `get`. This needs the `Method` import.

The tests built on this should pin down a few things. The tutorial entrance takes over a second after the key. Diamonds score and the exit opens. Running out of time costs a life, and the third loss returns to the menu. Save and quit writes the tiles, and continue restores them and deletes the save. The items work: kick, grab, bomb, smash, rotate and the items menu. Those tests are what shows whether the 2 ms poll and 150 ms pauses keep `walk` landing exactly on target.